In the wallpaper service, the local variable names in the video-playback error handler and in `loadSavedVideoPath` are hard to follow. The caught exception is `e1` even though there is no `e` nearby. The package context is called `of`, and the service's own preferences are called `testPreferences`, which suggests test code rather than the app's real fallback store. I want these renamed so they say what they hold, and behaviour must not change at all. The aim is that the next person reading how the saved video path is found and cached doesn't have to puzzle over misleading names.

Right now `loadSavedVideoPath` calls `createPackageContext` for our own package with `CONTEXT_IGNORE_SECURITY` and stores the result in `of`. It reads `KEY_AD_FILE_CONTENT` from the `EMPTY`-named preferences in `MODE_MULTI_PROCESS`. If it finds a value, it copies it with `commit()` into the service's private `PREFS_NAME` preferences. If the whole lookup ends with null, it reads the value back from those same private preferences. Both references to the private store are named `testPreferences`, which makes the cache look like leftover test code when it is actually the fallback path. The `e1` in the playback catch block, the one that sends `CODE_PLAY_FAILED` and shows a toast, is just an awkward name with nothing to tell it apart from.

I'm keeping this a rename only: `of` becomes `packageContext`, `testPreferences` becomes `ownPrefs` in both places, and `e1` becomes `e`. I'm not touching any logic while I'm in here. `MODE_MULTI_PROCESS`, the synchronous `commit()`, the catch-all around the lookup, and the odd bare `TextUtils.isEmpty(savedFilePath)` call whose result is discarded all stay as they are. Reworking those would be a separate decision with its own risk. The two `ownPrefs` declarations sit in different scopes, one inside the `if` in the try block and one in the later null check, so reusing the name doesn't clash. Renaming the catch variable to `e` is fine because there is no other `e` in scope there, and `loadSavedVideoPath`'s own catch already uses `e`.

All of these are locals, so nothing else in the project needs updating. There is no new behaviour to test. The existing checks still hold: a path present in the package preferences gets returned and cached, a missing one falls back to the cached copy, and a failure up to the `prepareAsync` call still reports `CODE_PLAY_FAILED`. A clean compile plus those existing checks is enough.